On the create-article screen there are two problems. First, when the form is taller than the screen, the submit button cannot be reached. Second, the tag suggestion menu only opens when a typed query matches an existing tag, so an author cannot create a tag whose name no tag has yet. The form should scroll, and it should be possible to create a new tag from any query.

The form's main Column fills the size of the screen, is padded by innerPadding and a horizontal padding, and arranges its children from the top. Nothing lets it scroll, so on small screens, or once tags and text pile up, the lower content and the button fall off-screen. I'll add a vertical scroll with a remembered scroll state after the paddings. Adding it after the paddings keeps the padding fixed while the content inside moves. I still need to check for fillMaxHeight or weight children inside the Column, because they would break under an unbounded height. The settings screen has the same overflow and gets the same fix.

For tags, the search callback sets showSuggestions to suggestions.value.isNotEmpty(). The "create tag" entry lives inside that menu, so a query with no matches hides the only way to create the tag. I'll always open the menu once results arrive. The existing filter that excludes already-selected tags stays as it is. A test should type a query that matches no tag, pick the create entry, and confirm the tag is selected. It should also scroll to the publish button on a long form.